Links that page scripts hand to the app's JavaScript bridge are opened with a generic view intent, whatever their scheme. A page can make the app hand file or content URIs to other apps, and those intents can resolve to handlers that are not meant to take links from a browser. The wish-list getter does not answer from JavaScript on newer Android versions. The post-login delayed task can fail depending on which thread the bridge call comes in on. Links from the bridge should open only in apps that accept browser links, and local-file and content URIs should be ignored. The wish-list getter should work from page scripts, and the post-login delay should fire reliably.

Two bridge methods pass a page-supplied string to an external app. The first sends message -4 to the activity's handler, decodes the string, and builds an ACTION_VIEW intent in either branch. The branches differ only in whether the decoded string contains "/main/viewMain.lotte" and whether it is logged. The second stores the string in the field m_str and posts a Runnable to aHandler. That Runnable reads m_str when it runs, not when it was posted. Neither method checks the scheme, and neither marks the intent as coming from a browser context. So a file: or content: URI from the page goes straight to whatever app claims it, and any activity that handles the data can be chosen, including ones not meant to receive links.

I want one small helper that answers whether a parsed Uri is local, meaning a scheme of "file" or "content", compared case-insensitively because schemes are case-insensitive. Both methods return early on such a URI. In the first method the check comes after the -4 message is sent, so the activity still gets that signal either way. I then add CATEGORY_BROWSABLE to every ACTION_VIEW intent, in both branches and in the Runnable. That limits resolution to activities that agree to be started from links. I prefer this to an allowlist of http and https, because some links here may use custom app schemes that those apps mark as browsable.

In the Runnable, I capture the argument in a final local and read that instead of m_str. Otherwise a second call before the post runs would open the wrong link, and the scheme check would look at a different value from the one the caller passed. I still assign m_str, since other code may read it; that needs a look. getAndroid, which returns m_strWishList, lacks @JavascriptInterface. Probably because of that it cannot be called from scripts once the app targets API 17 or later, so it gets the annotation.

The two login paths create delayHandler with a plain new Handler(). Bridge calls probably come in on a background thread with no Looper. There that constructor throws, or it ties the handler to a thread that never runs the delayed task. Passing Looper.getMainLooper() makes the delayed work run on the UI thread whichever thread made the handler, and it needs the Looper import.

Tests should cover several cases. A "file:" URI, an upper-case "FILE:" one and a "content:" one each start no activity. An http link in either method starts an intent carrying the browsable category. Two calls in quick succession to the posting method each open their own URL. getAndroid returns the stored wish-list string when called from a page script. Calling the login path from a non-UI thread does not throw, and the delayed task runs on the main thread.